The product details page tracking view model is still registered against the old shared factory group. Its singleton definition should move to the newly split factory group at the same selector so that DI builds it from there and stays consistent.

Today the ProductDetailsPageTrackingViewModel singleton is registered in AppDiModule3 with a BeanDefinition whose factory is ComponentFactories with selector 3, next to the localizedStrings3 definition. A separate factory class now holds several definitions: kind 0 builds a ProductHistoryRepository, kind 1 a RequestStateHolder, kind 2 a configured ObjectMapper, and anything else falls through to the default branch, which returns a NoArgService. I want to point this registration at that class with the same selector 3 rather than edit the old ComponentFactories switch, which other registrations probably still rely on.

The risk is in the selector. In the new class, 3 has no case of its own and lands in the default branch, so it builds a NoArgService, not a tracking view model. I need to check that this matches what consumers resolving the ProductDetailsPageTrackingViewModel key cast the instance to. Otherwise resolution fails at runtime. The kind, qualifier and singletonKind2 stay the same. A test should resolve this definition from the module and assert the runtime type it returns.